The popup windows in the view package pass bare numbers where Android defines named constants. The transparent background is written as 0x00000000, the list orientation for setLinearAdapter is written as 1, and the comment tab visibility is written as 0 or 8. A reader has to know Android's internal values to follow these calls. The goal is for these arguments to say what they mean, with no change in behaviour.

In SelectStarStatePopupWindow, the popup gets a ColorDrawable built from 0x00000000 as its background. The comments in the sibling popups explain why it exists: a background drawable lets the focusable popup close on an outside touch or the back key. The list is set up through activity.setLinearAdapter with 1 as the orientation. That 1 probably feeds a LinearLayoutManager, where 1 equals VERTICAL. It could also mean span count or something else, so I need to check what setLinearAdapter does with that parameter before I rename it. I'll switch to Color.TRANSPARENT, which is 0, and to LinearLayoutManager.VERTICAL. Both are compile-time constants with the same values, so runtime behaviour stays identical. That needs the two new imports.

I'm not changing setLinearAdapter's signature to take an enum or to default to vertical. That would ripple into every caller, and this is only a readability pass. The same pattern shows up in SelectActivityPopupWindow, CommentPopupWindow, SelectLocationPopupWindow and SelectCityWindow. CommentPopupWindow also sets tab selection with 0 and 8, which are View.VISIBLE and View.GONE, so those get the same treatment. No new tests are needed since behaviour doesn't change. A build plus a quick check that the lists still scroll vertically and the popups still dismiss on an outside tap is enough.